The space-manage deletion test does not follow the user's real path. After it taps the bottom bar on the big-files page, it waits briefly and then runs the interstitial's callback itself, calling ManageFileAction kind 0 directly, because delete_inter used to have no ad config. That check can pass even if the tap never reaches the system's delete request. The tap should now be enough on its own. The doc comments, which still say the interstitials have no config, should also describe what the app does now, so the tests cover the flow users actually get.

Today the deleting test ticks a big file, clicks R.id.bottom_bar, idles for 300 ms, and then builds a ManageFileAction with kind 0, the bigFiles list and the manage activity, and invokes it with true. Only after that does it wait for getLastIntentSenderRequest to be non-null. So the host's delete confirmation is reached through the hand-made callback, not through the tap. The comments on the listing, deleting and compress tests give the same reason for each shortcut: the storage_inter, delete_inter and compress_inter interstitials have no config.

That reason no longer holds for delete_inter. Offline, no ad can load, so the interstitial should pass control on at once, and the bottom-bar tap by itself should end in the delete request. I want to drop the idle and the manual invoke and let the existing waitUntil on the intent-sender request carry the check. Once nothing else in the file uses ManageFileAction, its import goes too. If the request never comes, the wait fails, which is exactly the regression this test should catch. I still need to confirm that the tree's ad config really lets delete_inter fall through offline rather than hanging.

The listing test still starts the manage screen from the intent that a section tap builds (MultiActionCallback kind 1, id 3 for big files). I am keeping that, but its comment should now point to ConsentAdsTest, which follows the storage_inter tap, instead of claiming the config is missing. The compress test keeps calling UiActionHandler kind 2. Its start button is ClickActionHandler kind 4 through compress_inter, and no view on the screen registers it, so there is nothing to tap. Its comment should give that reason rather than the old config one.

Since ConsentAdsTest now drives a real app through its ads, its @After resetHost should call AppHost.stopApp before it resets Locale and the ATSDK flags, so an app left running does not leak into later tests. That call can throw InterruptedException, so the method has to declare it. After the change, the deleting test should pin down three things from the plain tap: the delete request is issued, the file is gone from disk and from the page once the user confirms, and the freed-space report appears.